The navigation tab bar's animator only ever responds to its first show call. Once it has slid the bar away, for example to make room on the report details screen, it ignores every later request to bring the bar back, so the bar can stay stuck off-screen. A show that arrives after the previous animation has finished should take effect. The report details test should confirm the bar returns to its resting position.

In NavigationTabBarAnimator, show sets the animating flag, and nothing in the class ever clears it. Its own doc comment says it is set by show and never cleared, so show acts at most once per instance. The guard on that flag is what stops a show from interrupting one already running. Because the flag never resets, every later show is dropped too, including one that asks for the bar at translation 0 after an earlier one moved it down. The smallest fix is to clear the flag when the animation really ends. I'll do that by chaining withEndAction on the ViewPropertyAnimatorCompat before start, and I'll update the field's comment to match. A show that arrives while an animation is still running stays ignored, as it is now. I'm choosing not to drop the guard or cancel the running animator, since that would change overlapping-call behaviour that other callers probably depend on.

For the test, I'll drive a fresh animator on the report details activity's navigationTabBar. I'll first show it at 200, then at 0, letting Robolectric's main looper idle for a second after each call so the end action fires. Then I'll assert that translationY is exactly 0. If the flag never resets, the second call would be dropped and the bar would probably stay near 200, so the assertion pins down the reset.